The window actuator device-name edit screen no longer compiles. Shared types it depends on have been renamed. The exception wrapper now takes cause, suplErrCode and tag. The repository's hub-setting update expects its payload under a different parameter name. The actuator rename request names its field differently. Renaming a window actuator or hub should build again and behave exactly as before, including error reporting.

Right now WAEditDeviceNameViewModel builds a WAHubUpdateRequest with name = deviceName for the WINDOW_ACTUATOR_WA case. It passes the request to waRepository.waUpdateHubSetting as hubUpdateRequest. Both failure paths construct ViewModelException with throwable, supplementalInfo and eventId. All of those named arguments are now stale. The constructor's parameters are cause, suplErrCode and tag, and WAHubSettingsViewModel is being moved to cause and suplErrCode in the same way. The repository parameter is now data. The actuator's request field is actuatorName. Because Kotlin named arguments must match, the file simply fails to compile.

The fix is to rename the arguments in place and keep every value the same. That means result.error or e as the cause, DefaultSupplementalErrorCodeMapper of that error as the code, null as the tag, and OperationType.EVENT. There is a new ViewModelException.from helper that wraps a block into Success or Failure. I'm not switching to it here, because this view model routes failures through handleViewModelException and treats AuResult failures separately from thrown exceptions. Folding those into one try block would change the flow, not just fix the build. The WINDOW_ACTUATOR_HUB branch and the remaining repository arguments need a check against the current signatures. A test should pin that a rename sends deviceName in actuatorName, and that failures surface an EVENT exception carrying the original error and its mapped code.